The share-image drawing code calls Glide through short, unclear names such as `com.bumptech.glide.f.b.g`, `a(...)` and `g_2`. These are hard to read and hard to check against the library's documented API. Each Glide call site should use the library's public API names, and drawing behaviour should stay exactly as it is.

ShareTextMarkTarget extends `com.bumptech.glide.f.b.g<Bitmap>` and overrides `a(Bitmap, com.bumptech.glide.f.a.c<? super Bitmap>)`. The matching loader in ShareTextDrawTask chains `g_2.b(context).a(url).h().a(target)`. From their shape these are probably the Glide 3 SimpleTarget, onResourceReady with a GlideAnimation, and Glide.with().load().asBitmap().into(). I'll switch to those names. The onResourceReady body, the draw-once-per-mark behaviour the class comment describes, and the constructor should not change.

ShareMarkTarget and ShareTextDrawTask must move to the same names at the same time. A target written against the new SimpleTarget and a loader still using the old `a(target)` call would not line up. Whatever other Glide users change alongside also still need a look. The real check is a compiler one: with the new names, `@Override` on onResourceReady has to match the superclass method, or the class does not compile. A test should pin down that a loaded bitmap reaches the mark drawing code and that drawnCount still advances once per mark.